On the home header, the background banner drifts out of step with the foreground banner. This happens after the loop wraps, or when an offset is left over from an earlier scroll, and the background is then off by pages. It should track the foreground banner exactly on every drag or fling.

The listener on the foreground ViewPager2 begins a fake drag on the background pager when the state becomes DRAGGING or SETTLING, unless one is already running. It then feeds the background the difference between the foreground's scroll position and `lastScrollX`. The problem is that `lastScrollX` is never re-based when a new fake drag starts. A value left from before the first drag, or from before the loop jumped from its copy page back to page 1, carries into the next drag. The background then gets a stale offset that is probably a whole page or more. I reset `lastScrollX` to `bannerBackend.width` times the background's `currentItem` right before `beginFakeDrag()`, inside the existing `isFakeDragging` guard in both branches. That way each drag counts from the page the background actually rests on, and resetting it elsewhere would miss the fling-into-SETTLING path.

A test should bind two banners and step the foreground to 2 and then 3 so that it wraps to page 1. It should check that both pagers sit on page 1. Then a quarter-page fake drag on the front should put both pagers at about 1.25.